The recipe detail screen's JSON binding code is harder to follow than it needs to be. One parsed object is held under two names, resp and reader, and both are used. The ingredient array and its entries have meaningless names (jsonArray2, jsonas), and the list numbering concatenates a stray empty string. Please tidy this so the code reads clearly. The screen must look and behave exactly as it does now, including how errors are handled.

Right now the outer try parses the body into resp. The inner try copies it into reader and reads "image" and the other fields through that. The ingredients block then goes back to resp.getJSONArray("ingredients"). Both names point to the same object, so a reader has to stop and check whether they differ. They don't. I'll name the parsed object reader once in the outer try and drop the alias. That keeps every existing reader.getString call as it is, and I change only the one resp call, which is less churn than renaming the other way. The array becomes ingredients and each entry becomes ingredient. The numbering expression (i + 1)+"" +". " changes to (i + 1) + ". ". Java's left-to-right string concatenation produces the same "1. " prefix either way.

Behaviour has to stay exactly as it is. The capitalised first letter, the spacing, and the trailing " \n" are unchanged. An empty name still throws at charAt(0) and stops the binding. A missing key still leaves later views unset and share_reciepie possibly null, and a malformed body still ends up in the outer catch. I keep the existing comments because they still hold. A test should pin the formatted output: index 0 with name "salt", quantity "1", unit "tsp" gives "1. Salt 1 tsp " followed by a newline. It should also check that the empty-name case still ends the binding at that point. No other file needs to change.